SplashActivity has a couple of names that break the class's conventions and read poorly. The load-start field is named AD_START, in constant-style capitals even though it is an ordinary mutable instance field. The ad-loading method is named loadAdS, with an odd stray capital. In addition, loadScreenSizeInfo mixes repeated getResources() calls with a local resources variable. The cleanup should make the naming and access style consistent, with no change in behaviour.

At present the activity stores a timestamp in AD_START, a private long written with System.currentTimeMillis() inside loadAdS, which onCreate calls. The comment there says the value is recorded but not read anywhere in this class. The all-caps name suggests a constant, which is misleading, so I'll rename the field to mAdStartTime to match the m-prefix style of mArrow and mCountDownTimer. I'll rename loadAdS to loadAds. Both are private, so only the call in onCreate and the assignment inside the method have to follow. I'm not deleting the unused field. That is a separate decision, and renaming keeps the cleanup purely cosmetic.

In loadScreenSizeInfo, the navigation-bar lookup already goes through a local resources variable, while the status-bar lookup calls getResources() twice. I'll switch those two calls to the local variable. It should be the same Resources object, so behaviour is unchanged, including the existing risk that a zero id makes getDimensionPixelSize throw. I'm leaving that as it is. Nothing outside the class can reference these private names, although reflection or ProGuard keep rules are worth a quick check. There is no new logic to test; a build and a quick splash launch that reaches MainActivity should confirm nothing changed.